The bookmark database handle goes by several names in the bookmark click listeners. The activities hold it in a field called adHelper, which has nothing to do with ads. The adapters call it bookmarkStore. The null-check error message calls it bookMarkDb. Anyone reading or debugging bookmarking is misled. The handle should have one consistent, accurate name everywhere, with no change to behaviour.

Today, when the user bookmarks a video that is not yet bookmarked, this listener copies the video file into the bookmark directory. It then reads the activity's adHelper field into a local called bookMarkDb. If that is non-null, it adds a row with a random id, the bookmark-directory path plus "/" plus the file name, the current date, and 0. It also sets the active icon and shows "Added in Bookmark!". If the field is null, it throws the uninitialized-property exception naming "bookMarkDb". So the field name already disagrees with the local name and the message. The adapters' bookmarkStore adds a third name.

I'll settle on bookmarkDb as the single name: for the activity field, the adapter field, the locals and the exception message. Other files depend on these fields, so the renames in the activity and adapter classes must land together with every listener that reads them. That covers the image, video, toggle and document-based listeners, and probably more that still need a look. Nothing else changes. Copying happens before the null check, and the 0/1 type values and toast texts stay as they are. A test should check that a bookmark adds exactly one row with the copy's path and type 0. With the database missing, the thrown message should name "bookmarkDb".